On Cocos game builds, the launch tracker never reads the first-play time that the Cocos side stores in its "Cocos2dxPrefsFile" preferences under "user_firstPlayTime". Both lookups fall back to their non-Cocos paths, so first-play timestamps come out wrong. Cocos apps should take this value from the Cocos preferences.

In both places, LaunchTracker checks for a Cocos app with AppType.COCOS_GAME_APP.equals(StoreConfig.appType.name). That compares an AppType instance with the string name, and the two are probably never equal. So the Cocos branch is dead code. The first lookup never overrides firstPlayTime1 with prefs.getInt("user_firstPlayTime", firstPlayTime1). The second never fills firstPlayTimeMs from the stored seconds times 1000. I plan to compare the string fields on both sides, as in AppType.COCOS_GAME_APP.name.equals(StoreConfig.appType.name). Calling equals on the constant's name keeps the check null-tolerant if the configured name is missing. Comparing the AppType objects directly would also work, but only if appType is one of the shared constants. Comparing names holds up either way.

The same bug shows up in InstallInfo with AppType.COCOS_GAME_APP and in ChannelManager, AppsFlyerSourceHelper and StatsInitializer with AppType.SDK, so those need the same correction. Some other project code may compare types the same way and still needs a look. A test should set StoreConfig.appType to the Cocos type and store a nonzero "user_firstPlayTime". It should then assert that both lookups return the stored value, with the second one scaled to milliseconds. It should also cover a stored zero and a non-Cocos type.